The Search Results tab never comes up properly: the results tree, its right-click menu and the tab's File, Edit and Select menu entries are never created, and saved result sets are not loaded when it opens. Some tree actions also fail. Pasting a copied page onto a top-level entry can pick the wrong kind of object as its target group. Selecting a top-level node for a single-target action breaks later handling. Merging groups can skip pages. The tab should build itself, offer the usual Save/Delete/Copy/Paste/Merge and selection commands from both the menus and the popup, and run these actions reliably.

Right now this class holds the tree actions: the per-mode selection logic, performAction's big switch, the remove, paste and merge helpers, and syncPage, which keeps the tree matching each ResultExtractor's entries. Nothing here builds the tree it acts on. rootNode, tree, refresher and popupMenu are used everywhere, but no code in this class creates them, and no code puts this tab's commands into the main window's menus. The surrounding code is also being moved to new type names: the page type becomes DocumentSettings, the selection wrapper becomes TreeNodeInfo, and result-level operations now live in ResultManager. This file has to follow those renames, including getEngines() and getFilePath() on the page type.

I'll add an init() that creates the root node, the TreeView, the TreeStateRestorer and a popup, wraps the tree in a scroll pane for the tab, and then calls ResultManager.loadStoredResults(). The load goes last so that syncPage has a tree to fill. One table of labels and action codes drives both the popup and the main menus. Negative codes stand for the tree's own selection actions and go to tree.selectDescendants; every other code goes to performAction. The popup items pass selection type 1 and the menu items pass 0, so the existing code can tell the two sources apart. I could write two separate lists of items, but keeping one table stops the menus and the popup from drifting apart. refresh() builds its menu items once and reuses them on later calls. It splits the table by position: the first five go to File, the next five to Edit, and the rest to Select. It also enables the Edit and Select menus.

While reading performAction and the helpers, I found several real faults. In paste, case 0 takes path component 1 and casts it to ResultExtractor. Component 1 is a tree node, not the extractor, so it should use the wrapper's getOwner(). In selection mode 3, a depth-1 node is added as a bare TreePath, but every consumer casts entries to the wrapper type. I'll wrap it as TreeNodeInfo of kind 1, so it is handled the same way as the other cases. In mergeGroups, pastePage probably moves pages out of the source group's entries Vector while the code walks that same Vector's enumeration, which would skip elements. Iterating over a clone of the vector avoids that.

There is also some state for the Direct Download URL dialog: a stored window reference set through registerWindow, and a StringBuilder history of ';'-separated URLs behind getGroupNames. I'll keep it small and typed as Object for now. Whatever opens that dialog still needs checking to make sure it uses these.

Other code has to agree with this. MainWindow must expose getFileMenu, getEditMenu and getSelectMenu, and it must call init() and place getResultsPanel() in the tab. CopySelectionAction and ResultManager's loadStoredResults, displayResults, displayAllResults, deleteResult and confirmMerge must exist with the signatures used here. refresh() assumes the caller clears the menus before it runs. If refresh() runs without that, items would pile up, and the "Copy Text" action is created new on each call.

Tests should check these things. After init(), the tree's root is labelled "Search Results" and the stored results appear as children. The File, Edit and Select menus get five, five plus Copy Text, and five entries. Pasting a page onto a group node resolves the owner's extractor. Mode 3 on a depth-1 node yields one TreeNodeInfo and does not throw. Merging a group with several pages moves every page, not half of them.